The push-notification service is hard to read and maintain. It reads the incoming title and body, and builds the notification, through single-letter calls whose meaning is unclear and that are not the documented Firebase or AndroidX names. It also takes the launcher icon from a `ResourceIds` holder instead of the app's generated `R` class. The same `ResourceIds` pattern appears across the app's adapters and activities. The service should express the same behaviour through the standard, documented APIs and resources, so it builds against the published libraries and can be reasoned about.

Right now `onMessageReceived` handles only messages that carry a notification payload. It takes the body from `it.a()` and the title from `it.c()`. It calls `showNotification` only when both are non-null. `showNotification` chains `.w(ResourceIds.mipmap.ic_launcher)`, `.j(messageTitle)`, `.i(messageBody)` and `.e(true)`, followed by the normal `setSound` and `setContentIntent`. It then posts `notificationBuilder.b()` with the fixed id 0, but only while `BaseApp.isActive` is true.

Two calls in the chain already use real names and four do not, which is why the cryptic calls stand out. What each one means follows from its argument and from the variable it feeds:
- `a()` and `c()` become `body` and `title`.
- The icon call becomes `setSmallIcon`.
- The title and text calls become `setContentTitle` and `setContentText`.
- The boolean call is probably `setAutoCancel(true)`.
- `b()` becomes `build()`.

The icon should come from `R.mipmap.ic_launcher`. I am switching to the standard names rather than keeping the holder. Keeping the unclear names would leave every reader guessing and would tie the code to something other than the public API.

Behaviour must stay exactly the same:
- the non-null check on title and body,
- the id 0 that replaces the previous notification,
- the `isActive` gate,
- the log line.

The same import swap applies across the adapters and `CollectionActivity`, where the `ResourceIds` groups map onto `R.drawable`, `R.id`, `R.layout` and `R.string`. Whether `ResourceIds` itself can then be deleted still needs a look.

A test should check three things:
- A message with both title and body posts one notification with id 0, carrying that title and text, auto-cancel set, and the launcher small icon.
- A message missing either value, or a data-only message, posts nothing.
- Nothing is posted while `BaseApp.isActive` is false.